In the challenge detail screen, the remaining-days calculation holds today's date in a redundant intermediate variable that is initialised to an empty string and then overwritten. This is a cleanup: tidy it up without changing the "days left" count that users see.

The remaining-days block declares start_date as an empty string. It formats today's date as yyyyMMdd in local time with a US locale into formattedDate, then assigns that value to start_date and passes start_date to MyFranciscanUtil.numberOfDays along with the converted end date. The empty initial value is never read, so start_date is only an alias. It also misleads the reader, because the name suggests the challenge's own start date rather than today.

I will drop the variable and pass formattedDate straight to numberOfDays. Keeping formattedDate, rather than renaming things more widely, leaves the comment about matching the yyyyMMdd text accurate. Behaviour should be unchanged: the same string reaches the same call, and the labels set around it stay as they are. A test would pin down that the displayed count for a fixed end date and a fixed today stays the same.